The chat notification broadcast currently reaches any app, not just ours. The method that unbinds the IM service crashes if the service was never bound, and it keeps the old service and its listener around. A queued username/password login can also be mixed up with a stale session token.

The chat broadcast builds an intent with title, content and sender time, then calls `context.sendBroadcast` with no package set. Pinning it to `context.getPackageName()` keeps delivery within our own app. The override named `connect(Context)` only calls `unbindService(this)`. The name is unclear, since it really tears down the binding. `unbindService` throws `IllegalArgumentException` when nothing is bound, so I catch and ignore that. Before unbinding, if `imService` is non-null, I remove this object as its conversation listener and null the field. Otherwise the manager keeps getting callbacks from a dead service and holds a reference to it.

In the login path that stores `pendingUsername` and `pendingPassword`, I also clear `pendingSessionToken`. Without that, a token left from an earlier attempt could win over the new credentials once the service connects. I still need to check how the connect callback chooses between the token and the credentials. Tests should cover unbinding twice without a crash, no listener callbacks after unbinding, and a queued credential login not using an old token.